The filter click listener's back-press branch calls navigation through short, unclear method names, and it pulls Collectors from the j$ desugaring stream package. Nobody can tell what the code does without tracing it. It should call the standard, readable NavHostFragment and NavController methods and import the usual java.util.stream.Collectors, so the code is clear and fits the other listeners.

Right now FilterClickListener's back-press case checks that frag is neither loading nor searching. It then gets the controller with NavHostFragment.I0(frag) and the destination with NavHostFragment.I0(frag).g(), and from there walks nested graphs down to the start destination to build the top-level id set. From how they are used, I0 is probably findNavController, and g() probably returns the navigation graph, since the walk starts at a graph. The other click listeners are moving to findNavController, navigate, popBackStack and getCurrentDestination in the same way, so I'll match them and use findNavController(frag) and getGraph().

I'm also swapping j$.util.stream.Collectors for java.util.stream.Collectors. Collection$_EL still comes from j$, so I need to look at whether anything that mixes the two stream types still compiles. The walk to the start destination should behave the same as before. A test should check that back-press with the flags clear navigates up using the graph's start destination as the only top-level id, and does nothing while loading or searching.